When a single image is uploaded with a dynamic post, the image type code never reflects the picture's real shape. Landscape images are not told apart from others, because the image dimensions are never actually measured. The type code should follow the uploaded image's real width and height.

Right now getImageSize builds a BitmapFactory.Options with inJustDecodeBounds set, but nothing ever decodes a file with it. So outWidth and outHeight keep their default values, and the two numbers are always equal. Because of that, the size[0] > size[1] check in getImageTypeCode can never be true, and the "2" code for wider-than-tall images is never returned for a single upload. The method also has no idea which image to measure. I'll have it take the path and call BitmapFactory.decodeFile with the bounds-only options, which reads dimensions without allocating pixels. The caller passes uploadInfos[0].localUrl, the local file, rather than a remote URL.

If the path is null or the file is unreadable, the options probably keep their defaults and the ratio check falls through as before. A test should check that a wide local image yields "2" and a tall one does not.